The compiled selection code for the smart queue mutation still depends on the f9 package. Its classes and builder methods have one-letter names such as b, c, e and a, so the field and argument setup is hard to read and easy to get wrong. getFields also returns a raw List, which tells callers nothing about what the list holds. The queue3 operations and shared selection classes should use the readable Apollo compiled-selection API with typed return values. The GraphQL shape they describe must stay exactly the same.

GenerateSmartQueueMutation builds two static lists. itemFields holds three non-null scalar fields: id, lastUpdatedOn and type. generateSmartQueueFields holds a single generateSmartQueue field. That field takes limit, offset, resourceId and resourceType arguments, each bound to the variable with the same name, and it uses itemFields as its sub-selection. Today all of this goes through the f9 types. Non-null wrapping is CompiledGraphQL.b, the field builder's methods are b, e and c, and the argument builder finishes with a(). Because the names say nothing, I have to check each call against the other files to know what it does. getFields also returns an untyped List.

I'm moving this file onto com.apollographql.apollo3.api, the same move the other queue3 operations and the shared selection classes are getting. Mapping from the other files being converted the same way, CompiledGraphQL.b becomes new CompiledNotNullType(...). On the field builder, b becomes arguments, e becomes selections and c becomes build. On the argument builder, a becomes build. I keep the bottom-up construction order, because listE has to exist before it is passed into the generateSmartQueue field's selections. A CompiledGraphQL import is still listed next to the others. Whether it is used anywhere needs a check, and if not it can be dropped later. I'm typing getFields as List<CompiledSelection>, which is what the sibling mutations do. The static fields can stay raw for now, although AudiobookRalteTraSelections already types its static selections field as List<CompiledSelection>.

The main risk is a silent change in semantics during the rename. Every field here was wrapped as non-null before, so each must become CompiledNotNullType and never be left nullable. All four argument names must still match their variable names exactly. Type references such as IdType.Companion.getIdType and PlayerQueue.Companion.getSchema stay exactly as they are. This file does no aliasing, but AudiobookRalteTraSelections does, so I have to keep in mind that the alias call there is separate from arguments. Callers that previously took the raw List should still compile, but any code that casts elements to f9 types needs a look.

A test should build the fields and check the result. It should confirm there is exactly one top-level field named generateSmartQueue with a non-null type. It should confirm the four arguments are in the order limit, offset, resourceId, resourceType and that each maps to the same-named variable. It should also confirm the sub-selection is exactly id, lastUpdatedOn and type, all non-null.